The Gaussian form lets bad input through. A coordinate typed as just "-" is not reported as an error and probably crashes the distance check when it is parsed. A date range of exactly a year, or one whose end comes before its start, is accepted. All of these should be refused with clear feedback, and the tests should cover them.

Today the coordinate fields only get the generic text check, which probably flags only blank text. So "-" counts as filled, isInputValid stays true, and the distance check then calls Double.parseDouble on it. I want a separate check that tries to parse each non-blank latitude and longitude. On failure it sets the field error "Not a number!" and clears isInputValid, so the distance check never runs. Blank fields keep their existing error. In the test I put "-" in the second point's longitude, assert that error and the invalid flag, then send valid values and assert the form is sent.

For dates, GaussianClickHandler rejects only when Period.getMonths() is greater than 0. That ignores the years part, so a span of one year gives 0 months, and a reversed range gives a negative count. Using toTotalMonths() > 0 together with isNegative() closes both gaps. I widen the range test to loop over three end dates: a month later, a year later and before the start. It resets ShadowToast on each pass so an earlier toast cannot satisfy the assertion, and it puts the date in the assertion message. Separately, the date picker gets a month one too high because the +1 is not needed, so I remove it.